The binding stub behaves inconsistently. The first call forces SOAP 1.1 encoding on its Call object, and later calls do not get it. The array type names are also built in two places that could drift apart. A public no-argument constructor lets a stub exist with no service at all. The stub should encode every call the same way, name array types in one place, and always be built with a service.

Inside the `firstCall()` block, the stub sets `Constants.URI_SOAP11_ENC` on `_call` before registering the bean and array mappings. That block runs only once, so only the first call's Call object gets that encoding style. Every later call goes out without it, and the wire format depends on call order. The mappings are registered once for the service, as the comment says, so they can stay in that block. The per-call encoding style cannot, and I am dropping it here rather than keeping a one-time side effect. Whether some operations need an explicit encoding should be settled per operation; that still needs a look.

The same loop builds the array QName inline as "ArrayOf" plus the simple name, which duplicates the existing `type(Class)` helper. I'll call `type(cls)` so registration and any other users of that name cannot diverge, and give the helper a short doc comment. The no-argument constructor just does `this(null)` and yields a stub with no service, so I'm removing it. Any callers relying on it must switch to the `(URL, Service)` constructor or another one that takes a service.

A test should make two consecutive calls and check that they are encoded identically. It should also check that arrays of each bean in `BEANS` round-trip under the "ArrayOf…" QName.